When the push token refreshes, the app registers the device as new instead of updating the endpoint it already has. The server ends up with duplicate devices and the subscriptions tied to the old endpoint are lost. A refresh should update the existing registration and keep the same arn.

In MyFirebaseInstanceIDService the token-upload path reads the stored endpoint with getString("apn", "null"). The saved endpoint probably lives under "arn", which is the key the app's tests read after registration, so this lookup always falls back to the literal "null". The code then treats that as "no stored value" and sends update flag "0", so every refresh asks the server to create an endpoint when it should send "1" with the stored value. MyFirebaseMessagingService has a copy of the same lookup, and its comment says the two must stay in agreement.

I could rename the key on the writing side to "apn" instead. But "arn" is the name the server data and the tests use, so I'll change the read in both services to "arn" and keep the local variable and the "null" sentinel handling as they are. A test should register one token, then refresh it through the other service. It should check that the returned arn stays the same, the server still lists one device, and that device now carries the new token.